In the filter popup of UnclaimedRedActivity, the view lookups for the money field, the two order buttons, and the three comparison buttons still wrap each findViewById result in an explicit cast. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the popup setup, the code clears order, op and price and then looks up et_money, tv_from_near_to_far, tv_from_far_to_near, tv_greater, tv_equal and tv_less_than. Each lookup is written as a cast such as (EditText) or (TextView) applied to view.findViewById. Since findViewById infers its return type from the assignment target, each cast only restates the declared type. Dropping them leaves the inferred type identical to the declared EditText or TextView. Everything after that stays as it is: the CashierInputFilter on et_money, the click listeners, and the color and tag handling.

I could also switch to view binding or a holder for these six views, but that would pull in other files and layout setup for a purely cosmetic cleanup. So I'm only removing the casts and leaving the Chinese trailing comments and the toggle-rule comments where they are. One thing still needs a look: that the project's compileSdk provides the generic findViewById, which it probably does if other parts of the activity already rely on it. If it didn't, the code would fail to compile rather than misbehave. Since nothing changes at runtime, no new test is needed. A build plus a quick manual check that the popup opens and the toggles still react is enough.